The last intro page opens the main screen through an inline delayed callback of its own, while the other intro page and the launcher are moving their deferred navigation onto the app's shared task dispatcher. This page should follow the same pattern so deferred screen changes live in one place. What the user sees must not change.

Right now `FragmentIntro03` posts a lambda to a main-looper `Handler` with a 200 ms delay. The lambda builds an `Intent` for `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity`, and finishes the host `activity`. It catches `IllegalStateException`, which is thrown if the fragment has been detached by then. `FragmentIntro01` and `ActivitySplash` now hand their deferred work to `ActivityTaskDispatcher` with a numeric code, and the work itself sits in a public static method that takes the owner. An anonymous lambda here would be the odd one out.

I'll move the body into a public static `openMainActivity(FragmentIntro03 fragment)` that reads `fragment.activity` and calls `fragment.startActivity`. The post then becomes `new ActivityTaskDispatcher(this, 28)` with the 200 ms delay kept. Code 28 must not clash with the other codes, such as 27 for `FragmentIntro01` and 11 for the splash. The dispatcher probably has to route 28 to this method; that still needs a look.

The detached case keeps the same try/catch and log. A test should check that after the delay the intent targets `ActivityMain` with `FLAG_ACTIVITY_CLEAR_TOP` and the host finishes. It should also check that a detached fragment only logs and does not crash.